The field handlers for IntermediaryAccountBalances, PoolAccountBalanceHandler among them, are cluttered. getValue declares a null local, assigns it and then returns it, and the cast target is named `temp` everywhere. I want these handlers to read simply and consistently, with no change in behaviour.

At present getValue in PoolAccountBalanceHandler sets `value` to null, casts `object` to IntermediaryAccountBalances as `temp`, assigns `temp.getPoolAccountBalance()` to `value`, and returns it. The null start is always overwritten, so the local does nothing. setValue casts in the same way and passes a BigDecimal to setPoolAccountBalance inside a try block. Any exception there is rethrown as IllegalStateException carrying ex.toString(). I will return the getter result directly and rename `temp` to `target`. The same shape repeats in the sibling handlers (FinancingAccounts, LoanAccount, CurrentAccount, SurplusShortfall, FutureEarnings), so I am applying the identical edit to each of them for consistency.

Behaviour has to stay exactly as it is. In getValue, a non-IntermediaryAccountBalances argument still throws ClassCastException unwrapped, and only setValue wraps failures. A null value still reaches the setter unchanged. A test should check that getValue returns what the setter stored, including null. It should also check that setValue given a non-BigDecimal throws IllegalStateException.